On the identify screen, the down/up toggle does not restore the text area after a second press. The first press grows the area, but collapsing it leaves the area at twice its starting height instead of the original height. Collapsing should bring back the exact starting size.

In IdentifyActivity the toggle keeps a measured textViewHeight. Expanding sets the edit text's layout height to three times that value and swaps the icon to ic_up. The collapse branch clears isDownImg and sets the icon back to ic_down, but it writes textViewHeight * 2 into the LinearLayout params. So the "restored" area is still twice its original size. The stored height is already the baseline, so the fix is to assign textViewHeight itself on collapse rather than any multiple. Remeasuring the view would not help, because after expanding it no longer reports the original size.

The existing test in IdentifyActivityTest encodes the wrong behaviour by expecting 2 * height after the second click. I'll change it to expect the original height and rename it to say the button grows and then restores the area. It should still check 3 * height with ic_up after the first click and ic_down after the second.